Several classes reach for the direct executor through project-local singletons, such as bbgj.INSTANCE or InlineExecutor.INSTANCE, instead of Guava's standard one. This duplicates a library facility and spreads an unclear concrete type through local variables. The code should use Guava's direct executor everywhere, typed as a plain Executor, so there is one well-known source of inline execution and the code is easier to read.

In WebViewProfileCleanupCallback, the clear step is dispatched with a local directExecutor typed as bbgj and set to bbgj.INSTANCE. That same variable appears later in an identity comparison. A backgroundExecutor that differs from it gets wrapped through bbim.d together with fallbackingFutureInterruptibleTask, and the direct executor is passed through unchanged. I am switching to MoreExecutors.directExecutor() with the variable typed as Executor. I want the comparison and the dispatch to keep using one local, so both refer to the same instance. The comment that names bbgj.INSTANCE gets reworded to say "the direct executor". There is one catch. A caller that still hands in bbgj.INSTANCE would no longer match, and its executor would be wrapped. That probably only costs a small amount of overhead, but I should check what callers pass as backgroundExecutor.

Other classes make the same swap: WebViewDataStoreCleanupTask, DecoratorRunner, LoggingLoader, ChunkRenderer and FutureTransform. Each needs the MoreExecutors import, and some also need an Executor import. A test should show two things. Passing MoreExecutors.directExecutor() as backgroundExecutor attaches the listener unwrapped. Passing any other executor routes the listener through bbim.d.